When the quality feature flags are off, or in GL-only mode, some filter groups never build their blur part. Setting or reading the fuzziness key on such a group then crashes with a null dereference. Every group should accept every key in every flag configuration without crashing.

In CartoonGroupFilter, the getter mo7685a and the setter mo7686a hand the fuzziness key straight to blurFilter. That assumes the blur part always exists. Under some flag settings the group is probably built without it, so blurFilter stays null and any preset touching fuzziness throws. The smallest sound fix is a null check at each use. The getter only takes the blur branch when blurFilter is non-null. Otherwise it falls through to the remaining key checks and to whatever the method returns after them, which I still need to look at. The setter just skips the call. I prefer this over always building a stub blur filter, since that would add GL work exactly in the modes meant to avoid it.

The same pattern sits in PalioFilter's fuzziness setter and in ToneSaturationFilter's levels setter, where blurRadius should still be stored even when blurFilter.mo27595a cannot be called. I'll guard both, and I still need to check CartoonFilterGroup. A test should turn FeatureFlags.highQuality and enhancedMode off, build each group, set and get the fuzziness, saturation and levels keys without any exception, and restore the flags afterwards.